RelateData sits in the common package, but it belongs with the rule classes that it works alongside, so it should move into the rule package. Separately, monitoring code needs a way to see how many alarms are still queued for processing in EventDeal.

EventDeal imports RelateData from com.talrivex.agent.common, next to several classes from com.talrivex.agent.rule such as RelateConditionSet and CompareUtil. The class is tied to the relate-rule logic, so I am moving it to the rule package. That means every importer has to switch to com.talrivex.agent.rule.RelateData. EventDeal and at least two other classes that also import RelateConditionSet need this. I still need to check for remaining references and for any package-private access that the move would break.

EventDeal keeps pending alarms in dealAlarmObjList, and nothing outside the class can see how large that backlog is. I don't want to hand out the list itself, because callers could then change it. Instead I'm adding a small accessor that returns only the size. I need to look at whether the list is shared with other threads. If it is, the size is just a snapshot. A test should check that the count goes up as alarms are queued and comes back down after they are processed.